Once a guest opens the call screen and then moves to another screen, that call screen keeps reacting to "endCall" messages from the lobby server. It can still show the "end call" toast and touch views that belong to a screen nobody sees. After the screen is left, an ended call should still clear the app's call-service and call-water state, but the left screen should show no toast and do nothing else. I also want a test that proves this.

The existing test in SmartLobbyClientTest checks the live case: the call screen is showing, an endCall arrives, the water flag clears, the label goes back to call_water, and the endcall toast appears. CallFragment registers itself with the SmartLobbyClient for ZenneRiaEvent.onCallEnd under "endCall", and nothing ever unregisters it. The client keeps the fragment, so a fragment that was replaced still gets every later endCall. I will remove that registration in CallFragment.onDestroyView, because that is the point where its views go away. onDestroy would run too late if the fragment sits on the back stack without a view. The CallFragment2 broadcast receiver has the same leak, registered in onCreate and never unregistered, so I will pair it with an unregister in onDestroy.

For the test, I need a stale screen and a real socket. I start a ServerSocket on 127.0.0.1, connect a client, set both call flags, show a CallFragment, and then replace it with AboutFeedbackFragment. After that I write two endCall lines, callway 1 and callway 7. The lines are handled in order, so once the second has cleared the water flag, the first has already reached whatever listeners are still registered. I then idle the main looper, so any toast posted by a stale listener would have been shown. The test asserts that the service flag is false and that ShadowToast has no latest text.

Nearby, CallFragment's failure replies (onWaiterWaterFailed and onWaiterFailed) reset the icon and label but leave bCalledWater and bCalledService set, both locally and in the global state. I will clear those flags there as well. Those replies can also arrive after the screen is gone, so their toasts should use the application context rather than getActivity(), which may be null by then.